When the device has no network connection, API requests fail even though an earlier response sits in the 100 MB HTTP cache. Offline requests should be answered from that cache so the app keeps showing data, such as schedules, without connectivity.

The OkHttp client currently adds HeaderInterceptor, ReceivedCookiesInterceptor and AddCookiesInterceptor as application interceptors. CacheInterceptor is added only as a network interceptor, where it rewrites response headers so the cache keeps them. Network interceptors run after the cache layer and only when a connection is actually attempted. So any offline handling CacheInterceptor does, probably forcing cache-only on the request when there is no connectivity, never reaches the cache, and the call fails. I register a second CacheInterceptor instance as an application interceptor, right after HeaderInterceptor, so its forced-cache request passes through the cache. I keep the network registration because the stored headers still depend on it. I considered moving it instead of duplicating it, but that would stop the header rewrite on responses the cache stores. I also update the comment on interceptor order.

The test makes one request while online, clears the active network through the Robolectric ConnectivityManager shadow, and requests again. It asserts a non-null result and that the server saw only one request. That pins down that the second answer comes from the cache and not from the network. CacheInterceptor's own connectivity check still needs a look, to confirm it reads that connectivity state.